The PostPayload serializer in net.caltavo.app.core.network.dto does not build against kotlinx.serialization. Its imports point at short packages such as decoding, encoding, exceptions, internal and intrinsics, which are not where the library's CompositeDecoder, CompositeEncoder, UnknownFieldException, serializers and Intrinsics live. Its default check, n0, takes only the descriptor and no element index. PostPayload should compile against the real library and keep its encoding rule: options, rows, season, year and anime are left out when null, unless the format asks for defaults. The sibling DTOs need the same fix so the network layer builds as a whole.

Right now the serializer decides whether to write each of its five nullable elements with `output.n0(serialDesc) || value.x != null`. The name n0 is unclear. It takes no index, so it cannot answer per element even though each call guards a different slot, 0 through 4. The imports have the same problem. CompositeDecoder, CompositeEncoder, UnknownFieldException, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics all come from packages that don't match the library, while KSerializer already comes from kotlinx.serialization. I want every one of them to point at the real location: the kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal packages, with UnknownFieldException at the root of kotlinx.serialization.

The library's check is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). Swapping it in with the index matching each encodeNullableSerializableElement call keeps the logic as it is. A non-null value is always written. A null value is written only when the format asks for defaults. I'm not reworking the conditions or the lazy serializer lookups for options, rows and anime, because the rule is right and only the API binding is wrong. The existing comment still holds: an empty list is not null, so it is always written.

The same repair is needed in PostFormatDto, PostCommentBody and ImportBody, and something like it in W2gCreateRoute. There the index has to match the element as well: 1 for total in PostFormatDto, 2 for mode in ImportBody, and so on. The `h7.a0_2` import stays, but it probably deserves a later look. A test should encode a PostPayload with all five fields null and with encodeDefaults off, and check that the output has none of their keys. It should then decode that output and get an equal object back. With encodeDefaults on, the same value should be written with explicit nulls. A payload with empty lists should still carry those keys.